The keyboard helpers (showKeyboard, showKeyboardDelayed and hideKeyboard) guard their receiver with a null-check helper whose name and package are unclear and tell a reader nothing. The same cryptic call appears across the utilities and database migrations. These checks should use the Kotlin runtime's standard parameter null-check so that anyone reading or debugging the code can see what the guard does. Behaviour should not change.

Each of the three keyboard functions first calls llII.l with its receiver and the literal "$receiver", then goes on to work with focus or the InputMethodManager. From the call shape, an argument plus its parameter name at the top of a public method, this is probably a parameter null-check, but the name lI.lll.l.llII hides that. I want to replace it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the "$receiver" string, so that a null receiver still fails at the same point, before setFocusable, requestFocus or getSystemService runs. I still need to check that llII.l really is a plain null-check and does nothing else.

I am choosing the Kotlin intrinsic over Objects.requireNonNull or a hand-written check for two reasons. The call shape matches one for one, and the same swap is going into the other call sites: ConfigurationLocale, RandomUtils, CookieHeaders, PayReqBuilder, BundleUtils and the Migration classes. Using one helper everywhere keeps the exception type and the parameter name in the message consistent. The build should already have the Kotlin stdlib on the classpath, though I will confirm that.

A test should check two things for each of the three functions. Passing null must throw before any view or system service is touched. A non-null EditText or View must behave exactly as before.